When the filter list reloads while a hierarchy filter screen is open, the option that screen shows may no longer be in the new list. The screen then breaks trying to rebuild its values. It should close back to the previous screen instead.

Right now, after the new filter list loads in BoolTask, the code looks for the fragment's current option by id in the fresh ArrayList. If it finds one, it keeps that instance so later reads come from the new list. If no entry has the same id, match stays null. The code still assigns null to currentOption and passes it to FilterTextFormatter.buildValueItems. That probably throws, or at best leaves the screen showing values for an option that no longer exists.

A missing option has no values to show, so the sensible thing is to leave the screen. Right after the loop, I call onBackPressed on the fragment's activity and return early when match is null, so nothing below touches the null option. I prefer this to keeping the old instance, because that would show stale values.

One edge case: getActivity() could be null if the fragment is already detached. The existing code after this point already assumes it is not null, so I leave that as it is. A test should reload a list that lacks the current id and check that the activity goes back and buildValueItems is never called. A second test should check that when the id is still present, currentOption becomes the new list's instance.